In the level-six game-over screen, every view lookup in onCreate carries an explicit cast to Button, TextView or ImageView. The casts are redundant noise and get flagged by lint. The lookups should read cleanly, matching the other game-over screens, with identical behaviour.

Right now onCreate in GameOverLevelSixActivity sets up five views: playGameAgain, displayScore, mainmenu1, highscorebtn and imageview. Each one is a findViewById call with a hand-written cast. On the API level the project builds against, findViewById is probably generic and infers its return type from the field it is assigned to, so the casts do nothing. They are only clutter, plus warnings. I want to drop the casts and leave each call alone. Adding view binding or any similar scheme would be a far larger change than this cleanup needs. I am also fixing the spacing on the imageview assignment.

The only thing that could go wrong is a field whose declared type differs from the view actually in the layout. With the cast, that mismatch throws at the cast site. Without it, it would probably throw at the implicit cast instead, so behaviour stays the same, but I'll check the field declarations still match. The sibling game-over activities for the other levels should get the same cleanup to stay consistent. No new test is needed beyond the screen still opening and showing the score.